The HomeTest UI tests press rows and dialog buttons by calling performClick directly on the views. That skips what a real finger goes through: the view being on screen, enabled and receiving touch. A test can pass when a user could not actually make the tap. These taps should behave the way a real user's tap does.

In HomeTest, opening a recommended article fetches the row's view holder at position 0 and calls performClick on its itemView. The update dialog's cancel button is also clicked through performClick. Neither call checks that the view is attached and visible. Neither goes through touch dispatch. The sibling tests are moving to shared helpers for the same reason: AppDriver.tap, AppDriver.type, clicking tab_mine instead of setting selectedItemId, and a row helper that scrolls a row into view.

So I'll replace the row click with the shared tapRow(list, 0) helper, which probably scrolls the row into view before tapping. I'll replace the dialog button click with AppDriver.tap on btn_update_cancel. I won't write a local scroll-then-click wrapper, because it would duplicate what the other test files are dropping. The assertions stay as they are. The opened URL still has to start with the NewsDtl link for the article's consultId. The dialog still has to stay showing after back is pressed, so cancel does not dismiss the forced-update dialog.